The view contract used by the recharge game search screen is called `RechargeView2`. The name says nothing about what the view does and reads like a leftover duplicate. It should be renamed to match `RechargeGameSearchPresenter`, `RechargeGameSearchActivity` and `RechargeGameSearchModule`. This makes the wiring easier to follow and stops it being confused with other recharge views.

Right now `RechargeGameSearchPresenter` is typed as `BasePresenter<TradeModel3, RechargeView2>`. In `RxHandlerPresenterFactory`, case 4 casts the view provider's result to `RechargeView2` before building that presenter. The contract itself only declares search-result, platform-list, error and login-expired callbacks for the game search screen. The presenter, activity, module and error consumer around it already use the RechargeGameSearch prefix, so the odd name is out of line with them. A pure rename of the interface fixes it. Splitting or merging contracts would change behaviour for no benefit.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration and this factory's import and cast. It also means the presenter's generic parameter and constructor, `RechargeGameSearchModule`'s field and constructor, the id-19 branch in `ProvisionSwitchT`, the casts in `RechargeGameSearchErrorConsumer` and `RechargePlatformListConsumer`, and the activity's `implements` clause. Behaviour stays identical, so a clean compile plus a quick run of the search screen should be enough to confirm it.